Choosing the "DAO plus VO" template currently produces a plain DAO generator, so the combined DAO-and-value-object output that the template's name promises is never produced. The factory should build the generator that matches each template constant, so users get what they select.

In CodeGeneratorFactory.createGenerator, the className is compared against the AvailableTemplateMap CN_ constants, and each match returns a hard-coded generator. For CN_DAO_PLUS_VO it returns new DAOCodeGen(dbConn), not the DAOPlusVOCodeGen class, which exists and is meant for that template. The comment above the chain even hints that the object built is simply whatever class is written there, not what the constant names. The fix is to return DAOPlusVOCodeGen for that branch. I'm not reworking the dispatch into a map or reflection, because the if/else chain works for the other constants. I'll reword the comment so it states that each constant builds its named generator. I'll keep the rest: "ERROR" or an unknown string still yields null, and a null name still throws NullPointerException.

DAOPlusVOCodeGen has so far been unreachable through the factory. Its dependent and parent lookups pass the placeholders "Fix this" and "Fix This" as the collection name, so those should use pHolder.getTableCollectionName(), as ValueObjectCodeGen's lookups also should. A test should assert that createGenerator(CN_DAO_PLUS_VO, conn) returns a DAOPlusVOCodeGen instance. It should also check that the other constants still map as before and that an unknown name returns null.